When I edit a saved connection's settings in the connect dialog while that connection is open, the open connection keeps running with the old settings. I have to close it and connect again by hand. It should be reconnected in place with the settings I just saved, so the tree shows the new name and values.

Today ConnectionManager.reconnect opens the fresh connection from handle.getConfig(). That is the config the handle was created with, not what is currently saved. Also, after the edit dialog saves, ConnectDialog only calls manager.save and fill, so nothing tells the open connection about the change. I want reconnect to look up the saved config by the handle's id and fall back to the handle's own config when it is no longer saved, for example after it was deleted. After saving in the edit dialog, ConnectDialog should ask the app controller's refreshConnectionsFor for that id. That call only happens when AppWindow.getInstance() is non-null. Reusing the existing reconnect path seems better than patching the handle's config in place, which probably wouldn't apply new connection settings anyway.

The test should save a copy of the open handle's config with a new name and call refreshConnectionsFor with its id. It then waits until the first tree node holds a different handle and asserts that the node's name is the new one. It also updates node and handle so teardown uses the live connection.